The live-stream ads loader provider in app.livestream is written against cryptic single-letter types and methods such as C5.d_2.b_2, m0_2.a_2, f5.c_2 and O9.p_2. That makes it impossible to tell which ExoPlayer or Kotlin APIs it implements. It should read as an ExoPlayer ads loader provider that hands back the fragment's IMA loader, with its behaviour unchanged, so maintainers can follow and safely update the ad-playback wiring.

Right now AdsLoaderProvider implements C5.d_2.b_2 and overrides a(m0_2.a_2). It reads PlayerLiveStreamFragment.delegatedProperties into an unused local and null-checks the configuration under the name "it". It then returns fragment.adsLoader, typed f5.c_2, or calls O9.p_2.k("adsLoader") followed by throw null when the field is unset. The shape clearly matches ExoPlayer's AdsLoader.Provider.getAdsLoader(MediaItem.AdsConfiguration) and Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and these opaque names are what make it unclear. The sibling provider in app.fenvotra gets the same treatment, so the two stay alike.

I map each type and call to its readable name and keep the control flow exactly as it is: the unused delegatedProperties read, the "it" check, the early return, and the uninitialised-property exception followed by throw null. I don't simplify the unused local away. Renaming the override to getAdsLoader only compiles if the interface is really AdsLoader.Provider. fragment.adsLoader must also be typed as ImaAdsLoader and delegatedProperties as a KProperty array, so PlayerLiveStreamFragment needs a look too. A test should check two things: a set loader is returned as-is, and an unset one throws the uninitialised-property exception naming "adsLoader".